Click handling in our data-binding classes is split across several near-identical callback/listener pairs, each named ClickCallback and ClickListener but living in different packages (app.callback, app.callbacks, callback, app.databinding.callback). Every binding imports whichever copy happens to be nearby. That makes the bindings inconsistent and harder to maintain, and keeps us from removing the duplicates. All bindings, including the out-of-coverage bottom sheet, should route their clicks through the one shared click-listener type. Each button must still trigger the same action it does today.

Right now OutOfCoverageSheetBindingImpl implements app.callback.ClickCallback and holds four app.callback.ClickListener fields: navigateAppListener, otraDirectionListener, scheduleVisitListener and viewZonesListener. The constructor builds each one with `this` and an integer id. The comment beside them says the ids must match the cases in _internalCallbackOnClick: 1 for the other-address button, 2 for view zones, 3 for navigate app, 4 for schedule visit. The duplication across packages is the real problem. Each binding depends on its own copy of the same two-piece pattern. I want them all on com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface.

In the Kotlin bindings I can import the shared types with aliases (OnClickListener.Listener as ClickCallback, OnClickListener as ClickListener). Then only the import lines change and the bodies stay untouched. Java has no import aliases, so in this class I import OnClickListener directly. The class now implements OnClickListener.Listener, the four field types change to OnClickListener, and the constructor calls become new OnClickListener(this, id). I keep the ids exactly as they are (3, 1, 4, 2 for the fields in that order), so the switch in _internalCallbackOnClick needs no renumbering. The dirty-flag layout and the invalidateAll() call in the constructor are not affected.

I still need to check that _internalCallbackOnClick's signature matches the method OnClickListener.Listener declares. If the parameter list differs, this class will not compile. I also need to confirm the shared constructor takes the same (listener, int) arguments. The old app.callback imports can only be dropped once nothing else in the file uses them. Other bindings are being moved the same way, and the remaining ones still need a look before the old callback classes can be deleted. A test should click each of the four buttons and check that the view model receives the matching action. That pins down that ids 1 to 4 still reach the right cases.